In the video player activity, the value pulled out of an Aparat or Telewebion link is held in a variable called `mUrl`, even though it is a video hash or an episode id and not a URL. This misleads anyone reading the code. The names should state what each value is, and the matching player fragment should use the same names, with no change in behaviour.

Today, when the `LINK` extra contains "aparat.com/v/", the activity takes the text after that marker. It cuts that text at the first following slash if one exists and builds the Aparat embed URL from what is left. For a Telewebion link it takes everything after the last slash and passes it as the `EpisodeID` query value. In both branches the local variable is `mUrl`, which suggests a full address rather than a hash or an id. I'll rename it to `videoHash` in the Aparat branch and `episodeId` in the Telewebion branch, each scoped to its own branch.

The fragment has the same logic with `murl`, written as a ternary, and it should get the same names so the two stay alike. I'm keeping the slicing and URL building exactly as they are, including the edge cases: a hash with no trailing slash, and a Telewebion link that ends in a slash, which yields an empty id. Behaviour must not change, so a test should confirm that a link of the form ".../v/abc12/title" still loads the embed URL for "abc12" and that ".../episode/123" still loads `EpisodeID=123`.